The home screen code identifies its modules by bare integers: 30 for strong recommend, 80 for the hot row, 60 for games, 70 for documentary, 110 for funny and 120 for seductive/eye-candy. These numbers are repeated across the fragment, section adapters, view holders and modules. Nothing ties them together, so a typo or a renumbering in one place would go unnoticed and quietly send data to the wrong section. I want every use of these module IDs to come from one shared, named definition. The behaviour should stay exactly the same. Readers should be able to tell which module each branch handles without memorising the numbers.

Today the fragment has several switches that decide which module's data to read. One is keyed on modularId and picks between the recommend module (30) and the hot-rank module (80). Two others are keyed on modularId and pick the games or more-games list from the game module (60) or the documentary module (70). The last is keyed on categoryType and picks the funny list from the funny module (110) or the seductive module (120). It also sets tracking strings such as "gaoxiao" and "yangyan". The same literals also appear in the section adapters' getDefaultViewType and onCreateTypeViewHolder, in the view holders' fallback titles, and in the modules' getType and bindData switches.

All of these must agree. A section's view type has to match what HotFragment switches on, and a module's getType drives which bean list bindData splits. Right now that agreement rests on people retyping the same number.

The modules already extend ScreenItem, and GameModule and FunnyModule return their type from getType(). ScreenItem is therefore the natural home for named constants such as HOME_STRONG_RECOMMEND, HOME_HOT_ROW, HOME_GAME, HOME_DOCUMENTARY, HOME_FUNNY and HOME_SEDUCTIVE. An enum would look cleaner, but these values are used as RecyclerView view types and in switches over int. An enum would force conversions at every boundary. Plain static final int constants stay valid case labels and leave every method signature as it is. Inside the ScreenItem subclasses the short names work unqualified. Elsewhere I import ScreenItem and qualify the names.

The constants must be compile-time constants with exactly the old values, or the case labels will not compile or will silently shift meaning. Values that no branch matches must still fall through as before. In the categoryType switch that means items stays null and the two tracking keys stay empty, as the existing comment says. Duplicate case labels are impossible as long as each constant keeps its distinct value. Here "tracking keys" means the category strings, which do not change. Besides this fragment, I need to update RecommendSectionBase, RecommendSection, GameSectionAdapter's documentary subclass, EyeCandySectionAdapter, the three row view holders, GameModule and FunnyModule. Other places that use these numbers probably exist too, such as subclasses like SeductiveModule or the first-screen and second-screen assembly code, and still need a check.

Since this is pure renaming, a test should check two things. First, each constant equals its old literal: 30, 80, 60, 70, 110 and 120. Second, each module's getType and each adapter's getDefaultViewType return the matching constant. A check that GameModule.bindData with HOME_DOCUMENTARY reads the record list, and that FunnyModule with HOME_SEDUCTIVE reads the beauty list, would catch any mix-up between the paired values.